In NewsListRequest, the helper that parses the news list is called getGamePackList, and its error log uses that name too. The method has nothing to do with game packs, which misleads readers and muddies log searches. It should carry a name that matches what it parses.

Right now NewsListRequest reads the list out of data.data through a private method named getGamePackList. It builds GiftEntity objects. It returns null when data is null or the array is missing, and it logs failures as "fun#getGamePackList JSONException". The name looks copied from a game-pack request. Anyone tracing news parsing in the logs sees a game-pack label. I want the method renamed getNewsList, with the call site in the success branch and the CTLog tag renamed to match.

The rename is purely cosmetic. Null handling, the empty-list case and the JSONException path that nulls the list all stay as they are. The list type and the entity setter name, setGiftEntityList, also keep their gift naming. Changing those would reach into the entity class, so I'm leaving them. The method is private, so nothing outside the class should break. I'm doing the same cleanup in QuestionListRequest alongside this. A test only needs to confirm that parsing results and the 65 notice are unchanged.